The engineering menu can load a settings file, and that file should be saved and migrated only when every value in it passes its validator. No test checks this today. A file with even one bad entry must be refused as a whole, with the validator's error id shown and none of its values saved. A clean file must be saved and migrated. There is also a test-isolation problem in the activation jobs tests: a test that turns the remote tester on leaves it on, so later tests may route incoming calls to the remote tester.

The activation jobs tests cover configuration loading through the config load task's validateValues. Nothing drives the engineering menu's "load settings" path: the menu item, the file chooser, the result coming back, and the final save through ConfigMigrator. I want a test for Job 4 that goes through EngMenuActivity the way a user does. It clicks action_load_settings, takes the chooser intent from getNextStartedActivityForResult, and feeds back a file Uri with RESULT_OK. The test then runs the looper until the latest toast no longer starts with "onActivityResult", which is probably the activity's own intermediate toast, and checks the final message.

The test writes two files in turn. The first pairs configAcs_HO_ROAMING_AUTH_VAL=2 with a bad configAcs_DISCOVERY_URL of "ftp:/nowhere". The second has only the roaming value. Before either load, HO_ROAMING_PREF is set to true. For the bad file I expect "Error saving configuration: 9999" and HO_ROAMING_PREF still true, which shows the good value was not half-applied either. For the clean file I expect "Configuration saved", and the migration should turn HO_ROAMING_PREF off, since 2 means hand-out while roaming is off. After the loop, the stored auth value must be 2. Running both files against one activity also shows that a refusal does not stop a later load.

The other part is isolation. remoteTesterActsOnItsRequests turns the remote test on. RemoteTestUtil caches that in a static remoteTestState, which outlives each test's Application and preferences, so whichever test runs after it can see the remote tester as active. The fix belongs in tearDown, next to server.stop(). It resets remoteTestState to -1, which is probably the "not yet read" value that makes the next check consult fresh preferences; I should confirm that. Only the test code changes, so I use Robolectric's ReflectionHelpers.setStaticField rather than add a reset hook to production code. The cost is that a rename of the field breaks at run time, not at compile time. Resetting in every test's tearDown also covers any future test that enables the remote tester, not just the one known today.